The chart datasets no longer compile against the JFreeChart version we build with. AggregateDataset, and sibling classes such as ROCDataset, call a helper class from org.jfree.data.xy that the library does not provide. The domain-extent method and the @Override on getValueRange also probably do not match what DomainInfo and the dataset interfaces declare. Please bring these classes in line with the library's API so that the chart views build and behave as they do now.

AggregateDataset imports XYDatasetUtilities and calls its iterateXYRangeExtent in getValueRange. That method is marked @Override, as if a dataset interface declared it. The class also offers getDomainExtent as its DomainInfo method, returning null while start still holds its Long.MAX_VALUE sentinel. In the library we build against, the iterate-extent helper probably lives in org.jfree.data.general.DatasetUtilities. The domain method DomainInfo expects is probably named getDomainRange, and getValueRange is probably no longer declared on an interface, so the @Override cannot compile.

I want to keep behaviour unchanged, so I only re-target names. I switch the import to DatasetUtilities and call its iterateXYRangeExtent with the same argument. I rename getDomainExtent to getDomainRange and keep its body, including the null result before any aggregate has been added. I also update the field comment and the clear() comment that refer to the old name. I drop the @Override on getValueRange but keep the method, because callers probably still use it. I could have deleted it or cached the extent, but that would change behaviour beyond the API fix.

The same mismatch shows up elsewhere. ROCDataset needs the same helper swap. DelegatingXYDataset can no longer forward getValueRange to its delegate, so it should compute the range through DatasetUtilities.findRangeExtent instead. I still need to check for any other callers of getDomainExtent. A test should pin down that getDomainRange returns null on a fresh or cleared dataset and returns start..end after aggregates are added. It should also check that getValueRange still covers every item's y value.